Parsing user XML in UserData.xmlToObj garbles non-ASCII text, such as Chinese user names, whenever the platform default charset differs from the encoding the caller declares. Parsing should give the same result on any machine. The same fix is needed in the sibling *Data parsers.

Right now xmlToObj turns the incoming String into bytes with a bare getBytes(), which uses the JVM's platform default charset. Digester then decodes those bytes using the encoding named in the XML declaration. The comment already admits the two must match. According to the new comment, the caller writes gb2312 into the declaration in place of utf-8. On any host whose default charset is not gb2312, non-ASCII characters are therefore encoded one way and decoded another, and user names come out as mojibake.

I'll encode explicitly with Charset.forName("gb2312") so the bytes always match the declaration, whatever the platform default. This is better than relying on a JVM startup flag. I'm not changing the declared encoding either, since the caller owns it. Characters outside gb2312 will still be lost, which is probably worth checking against real data. UserVerifyData, TerminalData, LocationData, DeptData, SMTemplateData and TerminalQueryData share the same pattern and need the same fix. A test should parse a gb2312-declared package containing Chinese names and assert they round-trip, ideally under a non-gb2312 default charset.